The packaging list screen no longer builds against the shared app code. The dialog, entity, session, folder provider and adapter data APIs it uses have been renamed or reshaped, and the rest of the app is moving to the new names too, including Kotlin's Lazy, androidx notifications and OkHttp. The screen should follow those APIs without any change in what the user sees. That means the same action list, the same packaging selection, and the same flow for adding a return packaging item with its price, tax and unit defaults.

Today the fragment uses the older shared types and methods. It builds its action menu from three fixed items plus getFolderItems(). It reads the "zdroj" relation from the secondary tab group as a FolderTemplateEntity. In case 202 it casts the dialog parameters to RelatedFolderResult and loads the palette card with session.findRecord(result.recordId, 1). It resolves the unit name through getRecordName, and it passes adapter.data.store.folderInfo.getNumber() into EntryParams. None of this is wrong in itself. The trouble is that the surrounding classes have moved on. The relation dialog now hands back a RecordSaveRequest. The template entity is exposed as AbstractFolderTemplateEntity. The folder-item builder is buildFolderItems(). The session lookup is getRecord. The provider method is getName. The adapter data holds a dataSource, whose folderInfo offers getFolderId(). Until this file follows those names, it will not compile.

I am adapting the call sites directly rather than adding forwarding aliases with the old names in the shared classes. Aliases would keep two vocabularies alive. Other callers are being migrated at the same time, for example TransferFragment now reads TransferState.byCode through getValue() on a kotlin Lazy. A half-migrated codebase is harder to read than a single consistent rename. The logic here stays exactly as it is, so the risk is confined to whether each new member means the same as the old one.

That equivalence is what I need to check. The null check on paletteDoc only holds if getRecord still returns null for a card that has not been synchronised, rather than throwing or creating a record. I need to look at its contract. The same applies to getFolderId(): it must yield the same value getNumber() did, or EntryParams will be built against the wrong folder. getName should likewise return the plain record name for the unit id pair. The unitId == null path still gives a null unit name. The price fallback from "cena_jedn_rabat" to "cena_jedn" to 0.0, and the tax default of 0.0, are untouched.

The cast in case 202 is the riskiest edge. If the dialog that opens request 202 still delivers an object of the old type anywhere, the cast will fail at runtime, not at compile time. So I need to confirm that FolderRelationDialog, or whatever opens the relation picker for this screen, now returns a RecordSaveRequest. I also need to confirm that requireRelation's callers accept the abstract entity type where this file passes packagingFolder on.

For tests, I want to pin down that the action list still starts with Cart, Loading and the return item, followed by the folder items. Selecting a return packaging card that is synchronised should open the editor with no price, zero tax and the card's unit name, or null when the card has no unit. A card that is not synchronised should take the null-document path. Editing an existing group should still pass the same folder identifier and the discounted-price fallback into the entry parameters.